The constructor of GameClassMoveRunnable takes parameters named aa, y11, x11 and ag. These names say nothing about what they hold, so the two GameClass arguments are easy to swap by mistake. The parameters should have names that state their roles, and behaviour must not change.

The constructor takes two GameClass arguments, aa and ag. It stores aa into game and ag into gameView. The coordinates y11 and x11 go into y1 and x1. Because both GameClass arguments share a type and have arbitrary names, nothing at the declaration tells a reader which one is the game and which is the view. I will rename them aGame and aGameView. That follows the a-prefix the constructor already uses for aChecker and the others. y11 and x11 become aY and aX.

The field names stay as they are, and so do the parameter order and the types. Call sites therefore need no change. Renaming the fields would reach further into the class than this cleanup needs. GameClassWinningRunnable's aa also becomes aGame to match. Nothing here alters runtime behaviour, so compiling the project should be enough. No new test is needed.